String helpers are scattered across several near-duplicate utility classes. The duplicate-serial-name error in `SerializerRegistry` should go through the shared string utilities that the rest of the code is moving to. The error text it produces must stay exactly the same.

Today, when a registered serializer's descriptor already has the serial name `str`, `SerializerRegistry` builds a multi-line message. The message says the serial name must uniquely identify its serializer and names the simple class of the serializer that already holds it. The text is passed through `IndentUtils.trimIndent` and then raised through `ErrorFactory.illegalArgument`. Elsewhere in this change, one-off helpers like `StringChecks`, `StringsHelper` and `IntParser` are folded into `StringUtils`, which already provides `take` and `trim`. `UnitValue` and `MessageArg` give way to kotlin's `Unit` and `Pair`. `IndentUtils` is the matching outlier here, so I swap the call to `StringUtils.trimIndent` and leave the message builder untouched.

I also import `kotlin.Unit` to match the other files. Whether this file actually needs it still needs a look. The risk is behavioural: I need to confirm that `StringUtils.trimIndent` strips the common indent and the blank first and last lines exactly as the old helper did. A test should register two serializers sharing a serial name and assert an IllegalArgumentException. It should also assert the exact trimmed message, including the existing serializer's simple class name.